On the charge schedule screen, the reaction to a successful charge state while immediate charging is active never happens. Loading state and the switch to immediate charge type work, but the second listener on charge state appears never to fire. Both reactions should respond to every charge state update so the schedule screen reflects an active immediate charge correctly.

In ChargeScheduleViewModel, inside the coroutine that first calls onBatteryChanged(battery), I call collect on subjectCache.observeAsFlow twice in a row, with the same key built from SubjectKeys.keyFor and vin. The first collector switches the charge type to IMMEDIATE on any ChargeStateSuccess after the first emission, clears isFirst, and posts loading into loadingState. The second collector handles ChargeStateSuccess when isImmediateChargeActive() is true. The registry is probably a long-lived observable, so the first collect suspends for as long as the coroutine lives, and the second collect is never reached. That is why the immediate-charge branch never runs.

The simplest fix is to run the first collection in its own child coroutine with launch, so the outer coroutine moves straight on to the second collect. Merging both handlers into one collect would also work, but keeping them separate leaves each handler's logic unchanged. The child inherits the parent's context, so isFirst is probably still only touched from one dispatcher, and the child is cancelled with the parent. One edge case needs care. Which collector subscribes first now depends on scheduling, so an emission that is replayed to both must still give the same first-emission behaviour. A test should emit loading and then success with immediate charging active, and check that loadingState toggles, that the type changes only after the first emission, and that the second handler runs.